When a request fails on one of our screens, the customer gets no explanation and the screen just sits there. Fragments built on our base fragment need one shared, simple way to show a short failure message at the bottom of the screen, so that the customer knows what went wrong.

The base fragment, PelraVexBaseFragment, sets up its views and then calls init() followed by setListeners() once the view exists. It tears down in onDestroyView. It has no shared way to report an error to the user. So each screen would either stay silent on failure or need its own feedback code. The fix belongs in the base class, so that every subclass gets it. I'm adding a public onFailureSnackBar(message) that makes a Material Snackbar on requireView() with LENGTH_LONG and shows it. A Snackbar suits this better than a Toast because it is tied to the screen's view and appears under the content.

requireView() throws if the view is gone. A failure callback that arrives after onDestroyView would crash. Callers should probably check lifecycle or observe through the view lifecycle, and that is worth a look. The subclasses that handle request errors need to call the new helper, and the Material dependency must be present. A test should check that a failure shows a snackbar with the given message.